Entity registration relies on an unchecked cast, and procedures that spawn the nuke, Kiryu and Mechagodzilla entities cast the registered type to a raw or wildcard EntityType before spawning. The registered entity types should be usable directly with their real generic types, so the compiler can catch mismatches.

The `register` helper in GrisingModEntities finishes an `EntityType.Builder<T>` inside the supplier by calling `m_20712_(registryname)`. It then casts the result to `EntityType<T>`, and its comment admits the cast is unchecked. The builder is already typed on `T`, so its final call probably returns `EntityType<T>`. If so, the cast adds nothing and could hide a real mismatch. I'll drop the cast and trim the comment, and keep the same registryname for both the key and the builder argument. Adding `@SuppressWarnings` would only silence the warning and leave the cast in place.

Once the types flow through, callers no longer need their casts. NukeRemoteRightclickedOnBlockProcedure casts `NUKE_ENTITY.get()` to a raw `EntityType`. BuildButtonProcedure casts `KIRYU` and `MECHAGODZILLA` to `EntityType<?>`. I'll call `m_262496_` on `get()` directly and remove the `EntityType` imports that are no longer used. Other procedures that spawn entities through similar casts still need a look.

A test should check that the project compiles without unchecked or raw-type warnings here. It should also confirm that spawning behaviour is unchanged: the nuke appears at y + 100, and Kiryu and Mechagodzilla appear at y + 1, each with motion set to zero.